Every entry point that starts the speaking test (the adapter's JumpSpeakInitialActivity callback, the choice screen and the retest button) still opens SpeakInitialTaskActivity. They should all open SpeakTestActivity instead, so users land on the current speaking-test screen wherever they begin it.

In RecyclerViewAdpter, the dialog callback JumpSpeakInitialActivity builds an Intent for SpeakInitialTaskActivity and starts it with the adapter's context. The same hard-coded target sits in HorizontalRecyclerViewAdpter, in ChoiceSpeakMethodActivity.jumpSpeakInitialTaskActivity and in the retest click handler in SpokenStatusView. The goal is one consistent destination, so every one of these call sites has to switch to SpeakTestActivity and its import. If any one is missed, that path still opens the old screen.

I keep the change narrow. The callback name JumpSpeakInitialActivity, the plain startActivity call and the absence of extras all stay as they are. The SpokenStatusView call keeps its FLAG_ACTIVITY_NEW_TASK, because it starts from a view context. Renaming the callback interface would spread into more files for no functional gain.

Some things still need a look. SpeakTestActivity has to be declared in the manifest. I need to confirm it needs no intent extras that SpeakInitialTaskActivity did without. I should search for any remaining references to the old class, including in the files not yet checked. A test should check that tapping the initial-task entry in both adapters opens SpeakTestActivity.